The data-binding classes for our layouts, such as the days card item, compare variable and property ids against raw integers: 38 for vm, 0 for all properties, and numbers like 90, 17, 62 and 16 for individual properties. Comments explain which number means which property. Those ids are only valid until the generated id table is renumbered, for example when a bindable property is added. After that, setVariable silently ignores the vm and property changes stop triggering rebinds. The bindings should follow the real id assignments, so adding properties cannot break them.

Right now ItemDaysCardBindingImpl checks `38 == variableId` in setVariable and calls `notifyPropertyChanged(38)` in setVm. In onChangeVm it branches on fieldId 0, 90, 17, 62 and 16 to set dirty flags 0x1 through 0x10. A comment is the only thing linking 90 to width, 17 to selected, 62 to dayOfWeek and 16 to day. The ids come from the BR class, and BR is regenerated as bindable names change. One new bindable getter anywhere could shift vm off 38, or move width, selected, dayOfWeek or day. When that happens, setVariable returns false for the real vm id, and onChangeVm returns false for real property changes, so the card never refreshes. Nothing fails to compile and nothing crashes, which makes the bug hard to spot.

I'll import com.alnonix.nungeumnutrition.BR and use BR.vm, BR._all, BR.width, BR.selected, BR.dayOfWeek and BR.day. I considered updating the numbers and keeping the comments, but that only postpones the same drift. Named constants also make the comments that decode numbers redundant, so I'll drop them. The dirty-flag bits stay the same because they are local to this class. Unknown ids still return false.

The same pattern appears in the weekly food, search food, add kids, landing and horizontal space bindings, and probably others. Each one needs the BR import and the same substitutions, including ids like BR.loading, BR.breakfast and BR.emptyDinner. I still need to confirm that every name I reference actually exists in BR. A test should bind a DaysCardItemVM and check that setVariable(BR.vm, …) returns true. It should also check that notifying BR.width, BR.selected, BR.dayOfWeek and BR.day each marks the binding dirty, and that an unrelated id does not.